The budget-mapping query marks the "no isSelect parameter" case with a bare "999" delFlag literal. Similar magic strings elsewhere (audit states like "10", "20", "30", detail pass "01") are moving to shared named constants. This sentinel should follow the same convention so its meaning is clear and stays consistent.

In RelBudgetMappingobjController, when searchColumn has no isSelect entry, the code puts "999" into delFlag, and otherwise "0". The nearby comment says only that the filter is "999" without isSelect and "0" with it. It does not say that "999" is a sentinel meant to match no rows. The related work swaps similar literals for entries in the shared BussiConsts class. I'll import BussiConsts and use its isNoRows constant for the "999" case. The "0" branch stays a literal, as the services still use setDelFlag("0") directly.

The value has to stay exactly "999". The mapper SQL probably relies on it, so isNoRows should be checked to hold that string before I rely on it. Behavior should not change. A test should pin that a request without isSelect still gives delFlag "999", and so returns no rows, while a request with isSelect gives "0".